The data-binding mapper classes fill their layout-tag maps through a helper class called `e_2` in `androidx.media3.common.util`. The name says nothing about what the class holds, so anyone reading these static blocks has to go look it up to understand them. The helper should be available under a descriptive class name, and every mapper should refer to it by that name. The tag-to-layout entries each mapper registers must not change.

Right now this mapper's static initializer creates `layoutIdsByTag` from a HashMap. It then calls `e_2.putTwoEntries` three times, and each call stores two layout tags with their `R.layout` ids. The comment above the calls says these tags must match the strings that `getDataBinder` checks. The problem is only the name. `e_2` is unclear, and these call sites tell a reader nothing about the class behind it. The same name appears as an import or fully qualified reference in several other mapper classes, and they have to change together.

I'm renaming the class to `MediaCallbacks` in the same package and leaving `putTwoEntries` and its argument order alone. A rename like this can't change behaviour. The alternative is to inline plain `put` calls for each pair, but that would touch every tag string. That risks a typo in a tag that `getDataBinder` depends on, and the rename avoids it. In this file the work is the import plus the three call sites. Some other mappers use the fully qualified `androidx.media3.common.util.e_2` form, so those need the qualified name updated too. I still need to check the helper class itself and any other callers across the project, so no reference to the old name is left behind.

A test should check that each mapper's tag map still resolves every tag to its expected layout id, including `layout/renameditem_header_layout_renamed_0`. It should also check that the map still contains all six entries from three calls of two entries each.